Sorting deployable services with the service comparator does not reliably put each service after everything it needs. If A needs C only through B, comparing A with C says they are equal, so a sort can place A before C. When two services list each other, the comparator answers -1 both ways round, and unrelated services all compare as equal. The result is an inconsistent ordering that sorts can mishandle. I want dependencies through other services honoured, a single stable order for mutually dependent services, and an ordering that is consistent overall.

Today `compare` looks up or caches each service's dependency IDs in `_idMap` as a `HashSet` built from `getDependencies()`. If `thisId` appears in the other service's set, it returns -1. Otherwise, if `thatId` appears in this service's set, it returns 1. In every other case it returns 0. Only direct dependencies count, and the comments say so explicitly: with A needing B and B needing C, comparing A with C gives 0.

That causes two problems. First, a sort only sees a sample of pairs. If A and C happen to be compared directly, they tie, and the chain can end up out of order, especially with an unrelated service X in the mix. Second, the result is not a consistent ordering. When A and B list each other, `compare(a, b)` and `compare(b, a)` both hit the first test and both return -1. Equality is also not transitive: A ties with C and C ties with X, while A is not really equal to C. A sort working from such answers can produce a wrong order or may reject the comparator as inconsistent.

My fix has three parts. I compute, for each ID, everything it reaches through the cached `_idMap` entries, together with the ID itself, using a small breadth-first walk over a `LinkedList` queue. I then keep the two membership tests but make them one-way: -1 only if the other reaches this ID and this one does not reach the other, and the mirror for 1. When there is no one-way dependency, I fall back to comparing the sizes of the reach sets and then the IDs with `compareTo`. That fallback is sound because if A needs B one-way, A's reach includes all of B's plus A itself, so it is strictly larger. Ordering by reach size therefore already puts dependencies first, and the ID breaks ties, so 0 comes back only when the IDs match. I prefer this over a simpler option such as returning 0 for cycles, which would keep the non-transitive ties. I also prefer it over doing a topological sort outside the comparator, which would change how callers use the class.

There is a limitation. The reach only uses services that have already been cached, because `_idMap` fills as services are compared. A link through a third service becomes visible once that service has been compared with anything, itself included. I will say that in a comment so nobody assumes more.

In a cycle, both sides reach each other, so neither one-way test fires. The members of a strongly connected group share the same reach set and therefore the same size, so the ID decides and the answer flips correctly when the arguments are swapped. Services with no dependencies have a reach of size one and order by ID. The method comment describing -1, 0 and 1 needs rewriting, because the fallback now returns a size difference or a `compareTo` result, which callers should treat only by sign. Callers probably already do, but I should check any that test for exactly -1 or 1.

The tests should pin down two things. One builds B, C needing B, A needing C, and an unrelated X. It sorts them in a scrambled order and asserts that B comes before C and C before A. The other has A and B list each other, then asserts that `compare(a, b)` is non-zero and that `compare(b, a)` has the opposite sign.